The quaternion slerp helper in GyroTracker calls the square root through a fully qualified kotlin.math.sqrt, while the neighbouring math functions (acos, cos, sin) are imported at the top of the file. The style is inconsistent and the line is noisier to read. I want the file to use one consistent style, with behaviour left exactly as it is.

The slerp helper in GyroTracker builds the blended quaternion q from the weights wa and wb, with sign applied to b. It then normalises q by n, which it computes as the square root of the summed squares, done in Double and converted back to Float. acos, cos and sin already come in through imports, but sqrt is spelled out as kotlin.math.sqrt inline. That is the only thing here that stands out.

I'll add an import for kotlin.math.sqrt next to the other math imports and call sqrt unqualified. I'm not touching the Double accumulation or the toFloat conversion, so the normalisation gives the same result. I should check that nothing else in the class is named sqrt, because a local or member with that name could shadow the import. No other files change along with this one, so only this helper needs a look. If there's a test for the slerp output, it should pass unchanged. A good check is that the returned quaternion has unit length for ordinary inputs.